The legacy home's settings tab has no test for the feedback screen, though the password and profile edits are covered. It should be checked that feedback of five characters or fewer is refused with the length toast, and that longer feedback is stored for the member and closes the screen.

LegacySettingsTest drives the settings tab through open(R.id.…), then type and a click on the submit button, and checks the result in the backend Store, but only for the password and profile flows. YijianfankuiActivity, reached from the yijianfankui entry, is not covered. Its layout is changing to yijianfankui_legacy_activity, so a test is needed to check that the yijian field and the my_next button still exist there and are still wired. I am adding sendsFeedback to this class, not a new test class, because open, type, LegacyTestSupport.toast and await already give the setup it needs. I also widen the class doc to mention feedback.

The test covers both sides of the length rule. "电梯坏了" is four characters and must be refused with the exact toast "反馈内容至少5个字以上". A nine-character text must succeed. Submission is probably asynchronous, so I wait on f::isFinishing before I read the store. Earlier runs may leave older rows, so I filter "feedbacks" by member_id "1" and check the content of the last matching row, not just any row.